The test suite's waits on other threads are fragile. Each test class rolls its own polling loop, with different step sizes and time budgets, and some just idle a fixed amount and hope that Glide or the network has finished. The sticker catalogue test also clears the sticker server property in its teardown. That drops the value the build sets, which points at a closed port, so later tests in the same run no longer see it. I want every test to wait the same way for work on other threads, and each test to leave the sticker server setting as the build gave it.

Right now StickerCatalogueTest has its own private waitFor. It takes a BooleanSupplier and loops until the condition holds or 10 seconds pass, sleeping 20 ms and idling the main looper 20 ms each turn. At the end it asserts the condition itself. CollageJobTest has a similar idleUntil with a caller-given budget of 3000 ms and different steps. FolderTest writes the loop out by hand, and the ShareActivity checks in EditJobTest and CollageJobTest just idle 500 ms before reading the preview. I am putting one waitFor in AppTestSupport and having every class use it. It returns whether the condition came true and does not throw the checked InterruptedException. Helpers like stickerPager and openFolder can then drop their throws clauses.

Returning a boolean, instead of asserting inside the helper, lets each caller decide what a timeout means. In StickerCatalogueTest both waits are real requirements: the pager adapter only appears after the server answers, and the hat must stop being an http path while the download queue empties. So I wrap each one in assertTrue, which keeps the failure behaviour the private helper had. Elsewhere, such as the share-screen ratio checks, the wait only gives Glide time, and a separate assertEquals with a message reports what went wrong.

The second problem is in tearDown. It calls System.clearProperty("sticker.server"), which wipes whatever the build set. The build probably sets it to a closed port so that no test reaches a real server. After this class has run, any later test in the same JVM would see no property at all. That test would probably fall back to the app's default address and either go onto the network or behave differently depending on the order tests run in. I will read the property once, in a field, when the test instance is created. Teardown then restores that value, and clears the property only if it was null to begin with, so runs without the build setting still work. The pointAppAt helper still overrides the property during a test, as it does now.

To check this, the catalogue tests should still fail with a clear assertion when the server never answers. A test that runs after StickerCatalogueTest should see sticker.server unchanged. The Glide-backed preview checks should pass without the fixed idle.